The main wallpaper gallery activity is hard to read and maintain. Many of its fields and methods have names that say nothing about what they hold or do, such as `demands()`, `october()`, `pundit()` and `printable()`, and a family of `keyA`–`keyH` strings. That makes the ad-placement, permission and save/share paths hard to follow and easy to break. I want the names to describe their purpose: the ad placement tags, the state strings read from preferences, the permission check, the wallpaper callbacks and the file helpers. The app must behave exactly as before, including every preference key it reads or writes.

The activity reads a long list of strings from SharedPreferences in onCreate and stores them in fields whose names give no hint of their role. `keyA` through `keyH` are used as tags for AdManager calls: showCount, clickCount, isDue, preload and loadAndShow. They are also suffixes for the "reversible" longs written with a random value. They line up with the config slots `aims11`, `aims12`, `aims21`, `aims22` and onward, since `keyC` goes with `cachedConfig.aims21` and `keyD` with `aims22`. Naming them `aims11Tag` through `aims42Tag` makes that pairing visible wherever they are used. The method names are the worst part. `demands()` checks WRITE_EXTERNAL_STORAGE, `printable()` checks Google Play Services availability, `pundit()` copies a stream to a file, `luncheon()` creates directories, and `focused()` and `october()` run after a wallpaper is set or saved.

The problem is naming, not logic, so I want a pure rename. The key point is to rename only Java identifiers and never the string literals. The preference keys ("monmouth", "wait", "basel", "formats", "schwartz", the "reversible" prefix) and the Firebase child "manish" have to stay exactly as they are. Changing them would orphan values already stored on users' devices and could change what the Firebase listener reads. So `galleryState` still reads "monmouth", `testMode` still reads the "formats" boolean from "meghdutt", and `timestampRef` still points at the "manish" child.

Some renames depend on how the value is used. `formatsConfig` only gates Toasts that show error messages or "uncovered", so `testMode` describes it. `secondaryResourceIds` feeds the gallery adapter's getCount and the ImageView in getView, so `thumbnailIds` fits. The local `scaryRandom` becomes `randomCount`. The string fields read from "sensors", "reaches", "basel" and "operations" become `countdownState`, `adState`, `ratingState` and `moreAppsState`, and "ibraheem" maps to `defaultFlags`. These meanings come from how the values are compared or used, and for a few of them that is probably as much as the file tells me. I'll choose names that at least avoid misleading a reader. `japeshKey` just becomes `alias`, matching its preference key.

Things to watch: the new field `alias` must not shadow a local or clash with anything in the inner adapter classes, and `getCount` reaches through `owner.`, so that reference must be renamed as well. `luncheon` is public static and several methods are public. Callers in other classes would break, so I need to search the project to confirm nothing outside this activity calls them. I also can't miss any occurrence. `keyD` in particular appears in onCreate, in onResume's preload block and in the preloaded-show path near the end, and each of those must become `aims22Tag` consistently.

I'm deliberately not cleaning up the odd spots I notice. That includes the repeated Random construction, the duplicated read of "ibraheem", and the resumeCount == 2 branch that sets checkConfig to true either way. Mixing behavior changes into a rename would make it hard to review, so those belong in separate work if they are wanted at all.

For verification, the build has to compile cleanly, because any missed reference fails there. A behavioral test should check that after onCreate the same preference keys are written: "schwartz", "zodiac" incremented, and "reversible" plus each tag value. It should also check that the save and share buttons still call the permission check and the post-save callback, and that the adapter count equals the number of resolved thumbnail resources.